The sync request classes for service orders and payable bills carry names that mislead readers. The service-order POST class builds its task with a method called createTaskContasPagPost, as if it posted bills. Its store method is spelled storeOrdermServico. The bill classes parse responses with readJSONProdutos, though they handle bills, not products. Several locals are vague, such as reader1, urlLogin, node2 and futureTransform. I want these names to match what the code actually does, so the sync chain is easier to follow and maintain. No behaviour should change.

In the service-order POST class, the constructor submits a Callable to a single-thread executor and blocks on get(). That Callable posts the order at indicadorThCounter. It then reads the reply with readJSONOrdemServico, holds the result in a temporary listaTemp, passes it to storeOrdermServico, and submits the next task the same way until the counter reaches indicadorTh. The task factory is named createTaskContasPagPost, which looks copied from the bill-posting class. In readJSONOrdemServico the success check compares the response code with the literal 200, and the error branch names its reader reader1 for no clear reason.

I will rename the factory to createTaskOrdemServicoPost at its definition and at both submit sites: the constructor and the recursive call inside the task. I will fix the spelling to storeOrdemServico and pass the parsed list straight into it. Dropping listaTemp is fine because the value has no other use. I will replace 200 with HttpURLConnection.HTTP_OK, which is the same value, so the branch behaves identically. I will rename reader1 to reader. The success branch declares its own reader inside a separate block, so the two declarations do not collide. I am leaving the class name OrdermServicoPostRequestV2 alone for now. Renaming it means touching every caller, and that deserves its own step.

The same cleanup applies to the related classes, so the family reads consistently:
- the order PUT class gets storeOrdemServico, urlString and dataEmissao-style clearer names such as dataNode;
- the bill PUT class gets createTaskContasPagPut instead of a misleading ...Post;
- both bill classes get readJSONContasPag in place of readJSONProdutos;
- the bill POST class gets future instead of futureTransform.

Comments that mention the old method names have to be updated along with them. Every rename stays inside a private member or a local, but I still need to search the project for any stray references before building.

Since behaviour should be unchanged, the useful test pins down what the order POST chain already does. A 200 reply leads to the matching local row being updated. A non-200 reply stores nothing and still moves on to the next order. Sending a list of several orders produces one request per order, strictly in sequence, and the constructor returns only after the last one. Running the same checks before and after the renames should confirm that nothing shifted.